The conversion results screen does nothing useful. A queued Word document is never turned into a PDF that the list can show, and the rows never reflect progress or completion. Users need a queued .docx to become a PDF, listed by its output name with a "Done" status, and a tap on the row should open it in the reader.

Right now the activity takes its item and queue types from y7. It observes the view model's results through ConvertRouteObserver(2), a wrapper whose purpose is unclear. It also builds WrapLayoutLinearLayoutManager with no context. I am moving to the real conversion queue in app.convert, whose ConvertResultViewModel exposes a MutableLiveData of List<ConvertItem> seeded from the manager's items. A plain typed androidx Observer fits that directly, so I am dropping the wrapper rather than adapting it. The layout manager gets the activity as its context, which a linear layout manager probably needs. The null guard on resultRecyclerView stays and now returns from the Observer label. Each emission still replaces the adapter while reusing the one layout manager.

The activity still adds itself to the manager's listeners in initData. Per-item updates arrive through ConvertResultListener with the START, PROGRESS, DONE and FAILED events. A start event or an unknown item triggers a full refresh, and anything else is a notifyItemChanged on that item's row. A test should enqueue a docx and start the activity, then wait for DONE. It should check that the PDF has one page containing the text, and that the row reads "report.pdf" and "Done". Finally, clicking the row should start another activity.